In ExpertCardAdapter, the PermissionHelper that is passed to each row holder is named selectionListener, and the comment calls it a "selection callback". The object does not handle selection. It helps the row's call button ask for permission, so the name and comment mislead readers. Rename the field and constructor parameter and fix the comment. Behaviour should not change.

ExpertCardAdapter takes a PermissionHelper in its constructor and keeps it in a field called selectionListener. It passes that field to every ExpertHouseViewHolder it creates, whatever the view type. The comment in createItemHolder says the holder gets "the selection callback". The type is PermissionHelper, and the base adapter's trackAndCall hands this kind of helper to PhoneDialer.callWithPermission, so it is probably used for the call button's permission request and not for selection. The cause is just a stale name.

I'm renaming the field and the constructor parameter to permissionHelper and rewriting the comment to say the holder gets the helper for its call button. I'm not touching the helper's type, the constructor signature or how holders are created, so callers don't change. ExpertSelectAdapter has the same misnamed field and should get the same rename so the two adapters stay consistent. There is no behaviour to test beyond the code still compiling and each holder still receiving the helper that was passed in.